This file imports the theme-color utility from the drawer's util package under an alias, getThemeAttrValue, instead of its real name. Every call site therefore uses a name that exists nowhere else, which makes the code harder to search, read and keep consistent with the rest of the library. The goal is for this file to call the helper by its actual name, with the resolved colors staying exactly as they are today.

Right now the file pulls in com.mikepenz.materialdrawer.util.getThemeColor renamed as getThemeAttrValue. It calls that alias in a few places: the sticky footer divider background resolves R.attr.colorAccent, createRippleBackground builds a single-state ColorStateList from rippleColorAttr, and createLayeredIcon tints two drawables with R.attr.colorPrimary and R.attr.colorAccent through DrawableCompat.setTint. The alias only renames the function. It hides the real name, and a search for getThemeColor misses these call sites. The name also suggests the helper returns a generic attribute value, when it is used here only to get colors.

I'll import getThemeColor directly and swap each context.getThemeAttrValue(...) for context.getThemeColor(...). The function and the attributes passed to it stay the same, so runtime behaviour should not change. I'm removing the alias rather than renaming the function itself, because the target name already exists and other code probably calls it. Other files may use the same alias too, so I'll grep the project for getThemeAttrValue and fix any remaining call sites. No new test is needed. A compile plus a quick visual check of the footer divider, the ripple and the layered icon tints should confirm nothing moved.